The consumed-history DAO method is named as if it looks food entries up by id, yet it actually writes history rows and returns their new row ids. Callers read like queries while changing data. The method's name and parameter should say that it inserts entries, so the diary code and tests read correctly.

Right now ConsumedHistoryDao.findByIds takes a list it calls ids. Inside, it opens a write transaction through CoroutinesRoom.execute, passes that list to insertionAdapter.insertAndReturnIdsList, marks the transaction successful and ends it. The list holds ConsumedHistoryEntity rows, not ids, and what comes back is the inserted row ids. The behaviour is fine; only the name and the parameter mislead. I'm keeping the transaction and the adapter call as they are and renaming the method to insertOrReplaceAll, with the parameter as entries. Whether the adapter really replaces on conflict still needs a look, so that the name stays honest.

The FoodIdsQueryDao interface declares the same method, so it has to be renamed with the Impl. So do the caller in ConsumptionRepository.saveConsumedItems and the KetoDBTest case that seeds history and its comment. Any other callers of the old name should fail to compile, which will point them out. The existing recentHistoryListsOnlyTheFoodsUsed test should still show that a row written through the renamed call appears in the recent-history page, and that a food with no history does not.